The watch-action handler in MainActivity builds its response map and the "data" wrapper through helper classes with unclear names, g0_2 and f0_2, from the u9 package. That makes the code hard to read and ties it to an opaque dependency. The goal is to use the standard Kotlin collection helpers, with the data Dart receives unchanged.

Right now the handler goes through the incoming entries and tries parseIntOrNull on each value. If that returns a number it keeps the number, and otherwise it keeps the original value. The results go into a list of Pairs. Then g0_2.l turns that list into a map, and f0_2.c wraps that map under a single "data" key before channel.invokeMethod("watchAction", ...) sends it. Those two helpers probably do what toMap and a single-pair mapOf do, but the names don't say so. I'd rather call kotlin.collections.MapsKt directly than add local wrapper methods, since MapsKt already ships with the Kotlin stdlib that the file depends on.

Then I drop the u9 imports and import MapsKt. The ordering detail to keep is that when a list holds a duplicate key, toMap keeps the last value. I can't be sure g0_2.l did the same, so that still needs a look. Other uses of the u9 helpers elsewhere in the project should get the same look. A test should check that the payload is a map with exactly one "data" entry, that numeric strings arrive as integers, and that other values pass through unchanged.